Several phone UI tests each carry their own private helper that posts JSON to the test backend with a bearer token and checks the response. The copies have drifted apart. Some take a token argument and some use the phone's own token. Some disconnect afterwards and some do not. Every test file also imports the HTTP classes just for this. Seeding backend data from a test should be one shared, consistent call on the phone test host. It should default to the signed-in user's token and allow another user's token to be passed instead. That way new tests stop copying the boilerplate.

Today each test class declares its own `post` helper. In the data-center test it takes the PhoneHost and a body, hard-codes the "pd/v1/traininglog" path, and sends "Bearer " plus `phone.token`. It opens an HttpURLConnection to `phone.backend.url()` plus the path, sets POST, the Authorization header and a JSON content type, writes the body, asserts a 200 response and disconnects. The home-tab test has a variant that takes the path. The insight, friend-rank and gallery tests take an explicit token, and those copies skip the disconnect. Nothing is wrong in behaviour. The problem is the duplication and the drift.

I want a single `post` method on PhoneHost. It takes a path and a body, plus an optional token that defaults to the phone's own token. That covers every call site: tests posting as the signed-in user drop the token, and tests acting for another keeper (`other`, `bo`, `stranger`) pass it last. I prefer a method on the host over a shared top-level function, because the host already owns `backend` and `token`, so callers no longer thread the phone through. The method should keep the 200 assertion and always disconnect. In this file the data-center test becomes three `phone.post("pd/v1/traininglog", …)` calls, and the HttpURLConnection and URL imports go away.

Edge cases to check: `phone.token` is nullable. The helper has to handle that for signed-out hosts, probably by letting the header carry whatever is there, as the gallery copy did with `String?`. In the friend-rank test, `phone.token` was smart-cast non-null by an earlier `!!`. Once that earlier use goes away, `SchemaRouter.openFriends` needs its own `!!`. I should also look at whether `assertEquals` is still used in each file after the helper goes, so I don't leave unused imports. The existing tests are the check. They should pass unchanged, which confirms that data still reaches the backend under the right user.